In DoctorConsultationViewModel, the method that reports a failed or cancelled dental plan payment is named and documented as if it fetched consultation slots. Callers such as the dental home screen's failure path read misleadingly. The name and documentation should say what the method actually does.

Right now getConsultationSlots in DoctorConsultationViewModel does not fetch any slots. It passes the ApiPostRequest straight to DoctorConsultationRepository.getMdpPaymentFail, which is the mdp_payment_fail report. Its KDoc still says it returns the fetched slots, so both the name and the comment are wrong. MyDentalHomeScreen's reportFailure calls it, and that call only reads correctly because a comment above it explains the mismatch. I am renaming the method to reportMdpPaymentFail and replacing the KDoc with one line saying it reports a failed or cancelled dental plan payment. I am not adding a separate slots method, because nothing here asks for one.

This is a rename only. The repository call and its return value stay the same. I need to update the call site in reportFailure and its comment, and search the whole project for any other callers of getConsultationSlots so the build still compiles. A test could check that reportMdpPaymentFail forwards its request unchanged to getMdpPaymentFail.